When the captcha dialog on the phone entry screen is closed right away, before its input field takes the focus about half a second later, the phone entry screen should stay active afterwards. Closing the captcha early must not break or leave behind the screen.

The captcha opens over the phone entry when the server asks for one. Its input field probably grabs the focus through a delayed action about half a second after opening. If the user dismisses the dialog before that action runs, the action still fires against a dialog that is already gone. That can disturb the host, so the entry may end up no longer resumed. I think the cleaner fix ties the pending focus request to the dialog's view lifecycle, cancelling it on teardown or skipping it once the view is gone. Hard-coding a shorter delay would only make the race harder to hit. The exact mechanism still needs a look in CaptchaDialog.

The test in TeamDialogsTest should pin this down. It uses a not-found user with a captcha key and enters the number without its leading digit. It taps the enabled action and waits for a resumed CaptchaDialog, then dismisses it at once. Next it advances the main looper by 500 ms so the delayed focus would have run. Finally it asserts that EnterPhoneFragment is still resumed.